On the add-meeting form, the place and room can be picked from a list or typed as free text. If I pick a place and room from the lists and then change my mind and type my own place and room instead, the saved meeting does not match what the form shows. It seems to keep the earlier picks. What ends up in the stored meeting should be exactly what the fields show when I press save, including typed text. Otherwise meetings get filed under a location nobody chose in the end.

In ActivityAddMeeting's result handling for the picker, a list pick (pos >= 0) sets the visible text and the matching placeId or roomId. Free text (pos == -1) only sets placeView or roomView and leaves the id alone. The field comment says this outright: -1 means no list entry has been picked yet. Choosing a new place also clears roomView's text, but roomId keeps its old value. So after picking "Head" and "Meeting Room B" and then typing "Kep ferry terminal" and "Quay office", both ids still point at the earlier picks. The save path probably prefers a non-negative id over the visible text, which would explain the mismatch. I want to confirm that when I read the save code.

The simplest fix that keeps id and text consistent is to reset the id wherever the text is set from something other than a list entry. That means placeId = -1 on a typed place, roomId = -1 on a typed room, and roomId = -1 next to the existing roomView.setText("") on any place change. I could instead compare the visible text against the picked entry's name at save time. But that makes a typed name that happens to match a listed one ambiguous, and it spreads the rule into save. Resetting at the point of change keeps the invariant local: an id is non-negative only while the field shows that entry. The field comment then needs rewording to say -1 covers both free text and an empty field.

There is an edge case around clearing the room on every place change. Picking a listed place after a listed room must also leave roomId at -1, not just leave the text empty. Otherwise a blank room field could still carry an id into the save. Picking a room from the list after that sets it again as before.

For the test, I'll pull the existing open-the-form steps (list loaded, fab click, wait for two uniform spinner entries) into a helper so a second test can reuse them. The new test picks place and room from the lists, checks the room text, then types both, sets a start and end time for tomorrow, and saves. It then asserts the last stored meeting's objective, place_name and room_name equal the typed values.